The `selectButton` method in the seek bar has a parameter named `isTouchß`, with a stray non-ASCII character, and an index parameter called just `i`. The Javadoc copies the odd name. This is confusing to read and awkward to type. Give both parameters clear, plain names. The behaviour must not change.

Right now `selectButton(int i, boolean isTouchß)` returns early when `selectedIndex == i`. Otherwise, if `buttons` is non-empty and `buttons.get(i)` is non-null, it deselects the old button, stores the new index and selects the new button. When a listener is set and the touch flag is true, it calls `onSeekProgress(i * 100 / (btnNumber - 1))` on the listener cast to `SeekBarListener2`. The trailing `ß` on the flag's name is unclear in origin. It makes the identifier hard to type and easy to misread, and the Javadoc `@param` repeats it.

My plan is a rename only: `i` becomes `index` and `isTouchß` becomes `isTouch`, in the signature, the body and the Javadoc. Every use inside the method changes together so the logic stays the same. Parameter names are not part of the Java call signature, so callers need no change. Existing tests of selection and listener notification should pass unchanged. A small test could still check that re-selecting the current index does not call the listener, and that a touch selection reports the expected progress.